The multicast lock taken for a UDP/RTP stream is never released. It stays held after switching to an HTTP stream or after playback is stopped, so the device keeps receiving multicast traffic it no longer needs and drains battery. The lock should be held only while a multicast stream plays.

Right now, when a URL starts with rtp://, the player rewrites it to udp://. Whenever the parsed scheme is udp, it calls acquireMulticast(). Nothing on the way out lets the lock go. Playing an http stream after a multicast one leaves `multicast` held. The stop path clears currentId, turns off foreground mode and stops the player, but it also leaves the lock untouched. The lock probably belongs to a Wi-Fi MulticastLock, and keeping one held without need is a known power cost.

I'll make the release symmetric with acquire. When the scheme isn't udp, release if held. In the stop routine, release if held, next to the foreground-mode reset. Checking `isHeld` first matters. A MulticastLock is probably reference-counted by default, and an extra release would likely throw. That also means acquireMulticast itself probably needs a look, because a udp-to-udp switch could acquire twice unless it guards on isHeld too. A test should cover three cases: udp then http leaves the lock released, stop releases it, and a repeated stop does not crash.